The record tab screen's binding class has no typed view fields. Fragments using it have to look up the next and previous arrows, the time label, the content pager and the shared title bar by hand. The binding should offer these views directly as non-null members, with the title bar as its own nested binding, like the other screens that are being updated alongside it.

Right now FragmentRecordTabBinding is an empty abstract subclass of ViewDataBinding. Its protected constructor only takes the binding component, the root view and the local field count, and passes them to super. Nothing in the binding gives access to the views in R.layout.fragment_record_tab. The layout probably has ids for ivNext, ivPrevious, tvTime and vpContent, plus an include for the title bar, but the binding does not represent them. Fragments can't reach these views through it.

I am adding @NonNull public final fields: two ImageViews, a TextView, a ViewPager, and an IncludeTitleBarBinding for the include. The constructor takes them as extra parameters and assigns them. I keep the same alphabetical-by-name ordering that the sibling bindings use, and I add the ViewPager, ImageView and TextView imports. Because the title bar is a nested binding, I call setContainedBinding on it so it follows its parent's lifecycle. That matches FragmentMyFollowBinding and the others. The concrete implementation that calls this constructor probably needs to pass the new arguments in matching order, so that still needs checking. A test should inflate the layout and check that each field is non-null and has the right type, and that titleBar's root is inside the fragment's root.